Several Robolectric test classes each build their own rows for the current-weather table by hand. These include the station detail activity test, the wallpaper engine test and the DashClock service test. Each copy fills a different subset of columns with different made-up values. Only the widget tests' support class has a tidy one-call way to insert a station, and it is package-private, so tests in other packages cannot use it. I want every test that needs current-weather data to seed it the same way, with one complete, realistic row. Then schema or loader changes only have to be reflected in one place.

Right now the detail activity test has its own `station` method. It writes a row into the `aktualne` table through `CurrentWeatherDbHelper`, with a per-station pressure, a wind speed of "12", overcast icons and a fixed `dt`. The wallpaper and DashClock tests each have a `row` helper with yet another column set. The DashClock one leaves out `cityname`, `windchill`, humidity and wind entirely. Meanwhile `WidgetTestSupport.putCurrentWeather` already does this well, taking city id, name, temperature and description and filling the rest with fixed values. But it lives in a package-private final class in the widget package, so the other test packages cannot reach it. That is why the copies exist.

The natural home is `DataFolder` in the task test package. It is already public and already a grab-bag of static test utilities such as `finishTasks`. I'll move the helper there as a public static method. It will use `RuntimeEnvironment.getApplication()` instead of the widget support's `context()`. Then the widget, activity, wallpaper and DashClock tests can all import it statically. I could widen the signature to take pressure and wind speed so the detail test keeps its old numbers. But that bloats every call site for one test. I'd rather keep the four-argument form and adjust the assertions to the shared defaults.

That adjustment is the main consequence. The shared row always writes pressure "1016", speed "4", direction "NW" and humidity "70". On the Graz page, the pressure assertion of "1016" and humidity "70 %" still hold. The wind text becomes "4NW" instead of "12NW". The Salzburg page can no longer expect "1020", so that pressure check goes away, and the temperature check of "-1" remains. Passing "Bewölkt" as the description keeps the `txtTempState` assertion intact. Several other things change in the detail test: `dt` becomes the current time instead of a fixed timestamp, the icons become clear rather than overcast, and windchill, sunrise and sunset take the shared values. None of the remaining assertions look at icons or time. The wallpaper and DashClock tests keep their temperatures and descriptions and gain a city name. Their extra columns should be harmless, but their expectations still need a quick look.

Beyond this file, `WidgetTestSupport` loses its copy and its `CurrentWeatherDbHelper` import. The widget tests that called the old helper probably need their import switched to the new location. The now-unused `ContentValues`/`SQLiteDatabase` imports go from each converted test. The tests themselves should keep pinning down what the user sees. That means the pager position, temperature, pressure, wind and humidity text on the swiped pages, and the back button finishing the activity. All of it now comes from the single shared row.